The diplomacy thread posts its dialog work to the UI thread as a bare anonymous Runnable. That work should instead go through the shared runnable type that the buy-weapons screen also follows, so the dialog code reaches the screen and country ID through the thread object.

Right now DiplomacyThread stores only `diplomacy` and `DCountryID`. Its run() hands `diplomacy.runOnUiThread` a plain anonymous Runnable. The dialog-building code should instead extend MultiPlayerGameDiplomacy$1$1, constructed with the thread, just as BuyWeaponsThread passes itself to BuyWeaponsMenuRunnable. That runnable reaches state through `this$0` and `val$DCountryID` on the thread, so the thread must expose fields under those names. The names are unclear, but they are what the consumer expects.

I keep `diplomacy` and `DCountryID` as well, because code inside the posted body probably still refers to them. Renaming every use would be riskier. All four fields are final and set once in the constructor, so the pairs always hold the same values. I still need to check that MultiPlayerGameDiplomacy$1$1 has a constructor taking DiplomacyThread. A test should confirm that a thread built with a given screen and ID exposes identical values under both names, and that running it posts a dialog for that country on the UI thread.